The pro-button dialog crashes or misbehaves in several cases. Parsing a Tumblr post throws when the closing image marker comes before the opening one, or when the body ends too soon after the image extension. Showing the Tumblr card throws when fewer than four posts are cached and the stored index points past the end of the list. When a post body is empty, local ads load, but the news card is still wired up anyway. The AdMob failure, load and 8-second timeout paths can each fire, so the dialog can be filled more than once. The dialog should show exactly one valid source without crashing.

The post-body parser finds a start offset for `img src="` and an end offset for the extension. It then slices the image URL and an image tag that runs up to 64 characters past the extension, or 35 when `data-orig-height` is absent. Nothing checks that `end` comes after `start`. Nothing checks that `end+64` or `end+35` fit inside the body. The comment says outright that these substrings throw on a short body. A post that ends right after its image, or that puts a matching extension before the tag, brings the whole dialog down.

For the first case I return null when `end < start`. The caller already treats an empty body as "no usable post", so null fits that path. For the tag slices I clamp the upper bound with `Math.min` against `body.length()` in both parsing branches. I do not reject short bodies outright. The URL itself is still valid, and losing a few trailing characters of the tag only shortens what gets stripped later. The `start-1` lower bound stays as it is. I should check whether `start` can be 0 where this runs, but that is a separate question.

In `initTumbler`, the stored `tumblrIndex` wraps to 0 only when it passes 3. A list of one to three posts can therefore be indexed past its end. I add a second wrap to 0 when the index reaches `mPostList.size()`. That keeps the four-post rotation intact and makes short lists safe. When the body comes back empty, the code calls `initLocalAdList()`, but the dialog builder then carries on. It looks up `security_news_more` and sets a click listener on a card that has no content, while the local ad path is also trying to fill the dialog. I record that fallback in a field that is reset at the start of each `initTumbler` call. The builder checks it right after `initTumbler` and leaves that branch. Returning a value from `initTumbler` would also work. A field is the smaller change, because the method is void and is called with the inner view.

The AdMob flow has three exits: `onAdFailedToLoad`, `onAdLoaded`, and an 8-second delayed check. The failure callback sets `isAdMobAdBannerCallBack` and calls `initLocalAdList()` with no guard. The load callback also acts without checking the flag. The timeout checks the flag but never sets it. If the timeout fires first and a late load or failure arrives, the dialog is populated twice. I make all three respect the flag and set it before acting. Whichever path runs first then wins and the others do nothing.

Edge cases: a late `onAdLoaded` after the timeout has shown local ads must now be ignored. A failure after a successful load must not switch to local ads. The tumblr index stored back to preferences is probably the incremented one. I should check that the write-back is based on the wrapped value, so rotation on short lists doesn't jump.

Tests should cover several inputs. A body where the extension precedes `img src=` returns null. A body ending fewer than 35 characters after the extension yields the URL without throwing. Stored indices of 2 and 3 against a one-post list select post 0. An empty body triggers local ads and skips the news card setup. For each ordering of timeout, load and failure, the dialog is filled exactly once.